Several test classes each build their own Add Brand, Add Collection and Add Item requests by hand, with URL-encoding and request hashes computed through a throwaway HomeMenuSlidingFragmentActivity. The rack helper in HomeMenuSlidingFragmentActivityTest is one copy, and it reads the new item's id from the response code where the other copies read the response id. I want one shared way for tests to seed brands, collections, items and rack entries as the app sends them, so the copies cannot drift apart.

Today addToRack gets a token service for the user and creates a throwaway activity just to call generateShortHash and generateAddEditHash. It adds a brand named after the item, then an item with colour 1, types 1 and 1, no collection, year 2020 and barcode "0". It asserts that adding the item to the rack returns code 1. The item id comes from getResponseCode() on the add-item reply, while Forms and ItemDetailCarouselActivityTest take getResponseId(). That looks like a slip that copying made easy, and it is the main reason to stop copying.

I'm moving the request building into a shared Catalogue test helper built from the signed-in User. It has brand, collection, item, rack and stored methods. Forms, ItemDetailCarouselActivityTest and SearchActivityTest switch to it as well. Forms loses addBrand, addCollection and its private hash and user-id helpers. Its addItem takes a Catalogue instead of a key. ItemDetailCarouselActivityTest keeps the User that Host.signIn returns. The hash inputs and the URL-encoding then live in one place. Those tests no longer read the user id from shared preferences, because the User carries it.

Here addToRack becomes three calls: brand, then item with the same colour, types, year, barcode and collection 0, then rack. Catalogue.item's argument order is name, brand, collection, colour, the two types, year, barcode. I'll keep the values lined up with what is sent now. The rack call should still fail loudly when the server doesn't return 1, so nothing is lost from the old assertion. The signature changes to throws Exception. After this the IOException, Url and RecyclerView imports go unused and can be dropped. Callers of addToRack should show that the returned id opens the item that was added.